In the company/private search screen, a successful search never dismisses the loading dialog. If a load-more page fails, the page counter is left advanced and the list's load-more footer never learns of the failure. The fix should close the dialog on success, and a failed next page should be retryable without skipping results.

Right now `onDataGet` updates the result count in `tv_searchNum` and fills `searchAdapter` with `records`, using `setNewData` when `curPage == 1`. It never calls `LoadingDialogUtil.closeLoadingDialog()`, so the dialog probably stays on screen after results arrive. `showError` does close the dialog, but that is all it does. For a load-more request, `curPage` has probably already been incremented before the call. After a failure the next attempt would then ask for the following page and skip one. The adapter's load-more state is also never reset.

I'll close the dialog at the top of `onDataGet`. In `showError`, when `curPage > 1` I'll decrement it and call `searchAdapter.loadMoreFail()` so the footer offers a retry for the same page. A first-page failure (`curPage == 1`) stays as it is and only closes the dialog. Rolling back in the error handler is simpler than deferring the increment until success, which would touch the request code. I should check that `curPage` really is incremented before the load-more request. Tests should cover three things: the dialog closes on success, a failure on page 2 restores `curPage` to 1 and calls `loadMoreFail`, and a page-1 failure leaves `curPage` unchanged.